The app still builds against the old Android support libraries, which are no longer maintained. The fragment code, including the shared fragment converter base class, should build and run on AndroidX, so we can keep up with current libraries and tooling without changing what users see.

FenberenFragmentConverter imports Nullable, Fragment, ContextCompat and ActionBar from the android.support packages. It also defines its own public getLayoutInflater() that returns getActivity().getLayoutInflater(). The fix is to point those imports at their androidx equivalents. The same swap is needed in the other fragments, interfaces and helpers, including the @see Javadoc references. The getLayoutInflater() override is the awkward part. AndroidX's Fragment declares getLayoutInflater() final. AssetReloadFragment probably extends that Fragment, so the override would no longer compile. I could rename the method, but every caller would then need updating for no real gain. Deleting it lets callers use the inherited version.

That removal changes behaviour slightly. Callers now get the fragment's own inflater instead of the host activity's. The fragment's inflater can carry fragment-level theming, so inflated views are worth checking. A call made before the fragment is attached probably fails in a different way than the old null getActivity() did. A test should confirm that the module compiles against AndroidX and that views inflated through this class still render correctly.